The Migu home tiles ("每日推荐", "歌单", "新歌上架", "排行榜") build their icon URLs from the connection's `imageBaseUrl`. Elsewhere in the app, other screens read the same kind of remote image assets from differently named base-URL fields, such as `iconBaseUrl` and `resourceBaseUrl`. All of these remote images should come from one consistently named base URL on the session connection. Then a single setting controls where images load from, and the screens cannot drift apart.

Right now this adapter picks an icon by exact match on the label text. It then concatenates `SpeakerSessionManager.getInstance().getConnection().imageBaseUrl` with a fixed file name such as "migu_type_tuijian.png" and hands the result to `GlideImageLoader2.loadUrlOriginalSize`. The trouble is naming. The connection object currently exposes several base-URL fields for what are really the same image assets: `imageBaseUrl` here, `iconBaseUrl` in the Migu home fragment, and `resourceBaseUrl` in the dialogue record adapter. The connection's fields are being renamed and consolidated, with `imgBaseUrl` as the single image base. So this file has to follow, or it stops compiling.

The fix in this adapter is only a rename of the field it reads. The label matching, the file names and the loader call stay as they are. I could leave `imageBaseUrl` as an alias on the connection, but keeping several names for one thing is exactly the problem. The same sweep also touches the package URL fields elsewhere (`payDetailUrl`, `boughtDetailUrl`, `paramSuffix`), and the remaining callers of the old names still need a look. One edge case matters here: `iconBaseUrl` and `resourceBaseUrl` may have pointed somewhere different from `imageBaseUrl`. Someone should confirm that every file, including the migu_icon_* and message_* images, is served under the new base. A test should check that each label maps to `imgBaseUrl` plus its expected file name.